The limited-parallelism dispatcher keeps pending tasks in its own TaskQueue type and guards it with a lock. Its pending-task queue should use the library's standard lock-free task queue, so that concurrent dispatches from many threads can enqueue and workers can dequeue without contending on a shared lock.

LimitedDispatcher holds a `queue` field of type TaskQueue, built in the constructor, next to a `lock` object and the `runningWorkers` counter, which is updated through an AtomicIntegerFieldUpdater. I want the queue to be kotlinx.coroutines.internal.LockFreeTaskQueue. I construct it with `false` because the dispatcher can take tasks from many threads at once, so I assume the argument chooses the multi-consumer mode. I still need to check the constructor's meaning before I rely on that. Swapping the type looks simpler than making TaskQueue concurrent myself, and the library queue is the structure the coroutine internals already use.

Changing the field type alone is not enough. Every place in this class that calls TaskQueue methods for add, remove or size has to move to the LockFreeTaskQueue API, probably addLast, removeFirstOrNull and getSize. Any callers elsewhere that touch `queue` directly need the same check. I also have to decide whether `lock` still protects anything, such as a worker-count check paired with the queue. Tests should dispatch from many threads and confirm that every task runs exactly once and that active workers never go above `parallelism`.